Restoring the editions reader pages state after process death or configuration change needs to work with the reworked pages state and layout info. When no valid saved position exists, the reader should open on the first content page rather than on the first spread's id, so that restored readers land on a real page.

Today `restore` reads the saved `Position` with the typed `getParcelable` on API 33+ and with the deprecated call plus a safe cast on older APIs. A missing or mistyped value falls back to `Position(model.spreads.first().id)`. It then builds `LayoutInfo` with `topBarHeight` and `windowSize` and passes it as `initialLayoutInfo`. `EditionsReaderPagesState` now takes `layoutInfo`, so the saver has to use that name. I also need to check that `LayoutInfo` names its parameters `toolbarHeight` and `swiperSize`. The behavior and `restoreGrid` handling stay as they are.

The fallback is the part that matters. A position probably identifies content items, not spreads. A spread id would then miss in `spreadIndexForPosition`, which returns -1, and no spread index would be published. So I fall back to `model.contentIds.first()`. If there are no content ids, `first()` throws, just as `spreads.first()` did before, so that edge case is unchanged. A test should restore from an empty bundle and from a bundle holding a non-`Position` parcelable, and expect the first content id both times. It should also check that a missing `restoreGrid` keeps the normal layout.